ProcedureAdapter and PackageAdapter both back a list of ProcedureItem with a LayoutInflater, and each repeats the same count, item and id plumbing. Keeping two copies of that bookkeeping in step is error-prone. ProcedureAdapter should reuse the shared list handling and keep only its own row layout, binding the name, code and package amount on procedure_item as it does now.

Right now ProcedureAdapter extends BaseAdapter. It holds its own private items list and LayoutInflater, sets them up in the constructor, and implements getCount, getItem (items.get(position)) and getItemId (the position) itself. PackageAdapter carries the same two fields built from the same constructor arguments. The only real difference between the two adapters is getView and the row holder. I'll make ProcedureAdapter extend PackageAdapter and have its constructor call super(context, items). That lets it inherit the list plumbing. A separate abstract base would also work, but PackageAdapter already fits, so I won't add another class.

ProcedureAdapter's getView still needs items and inflater. PackageAdapter declares them private, so they have to become package-visible. I'll also make them final, since they are only assigned in the constructor. ProcedureAdapter's now-unused LayoutInflater and BaseAdapter imports go away. I still need to check that PackageAdapter's getCount, getItem and getItemId behave exactly like the removed ones, and that nothing relies on ProcedureAdapter not being a PackageAdapter, for example an instanceof check. A test should confirm that the count, the item at each position and the ids match the list, and that rows still inflate procedure_item with the right fields.